Signing in through the test session's sign-in screen hands back the screen that login opens, but tests use sign-in only as a setup step and ignore that value. Sign-in should read as plain setup, so new screen tests can sign in before opening the page they check.

At the moment, signIn builds PageLogin, fills in the phone and password fields, clicks the login button, and waits until LooveeService.isLoggedIn is true and the page is finishing. It then returns started(page), the Intent of whatever screen login launched. New tests for the guard page, the horse race, the rank board and true words sign in and then build their own activity from a fresh Intent, so a returned Intent is just noise. I am changing signIn to return void.

I still want to call started(page), only for its side effect. It probably takes the started activity off the login page's record, so that activity does not linger, and whether it fails when login starts nothing still needs a look. The doc comment drops its line about the returned screen. Every current caller that reads the returned Intent has to change, so the test sources must still compile afterwards. The screen tests that sign in and then open a page should pin the behaviour down.